The data-binding classes look up strings and view ids through hard-coded integer literals such as 2131231276, and nothing shows which resource each one means. These numbers break silently when resource ids are renumbered. The lookups should refer to resources by name, so the bindings stay correct and readable.

In the card binding's execute step, the card-number text is built from two string resources and the card number, and the balance text from one resource and the balance. All three resources are fetched by raw integer ids. Those ids are only valid for one particular R table. If any resource is added or removed, the same number can point to a different string with no compile error. The value 2131231276 also appears as the money-sign prefix in several other bindings, so a single renumbering would break prices across many screens. Switching to named R.string references, for example R.string.binding_money_sign and R.string.binding_card_no_label, lets the compiler catch mistakes and makes the intent clear.

The same change is needed in the sibling bindings, covering the sViewsWithIds entries that use R.id as well as the string lookups. Each of those files needs an import of cn.telvobex.yhtparks.R. This file probably needs one too, unless it already has it; I still need to check. I also need to confirm that every named resource exists in the resource files with the text the literal used to resolve to. A test should render the card text and balance text and compare them against the expected label, separator and money-sign strings.